On the debug page, switching to the test server only lasts until the app restarts. The switch relaunches the app, and at start it picks the server from the saved preference again, so it falls back to the live backend. The choice should survive the restart.

Today `ApiConfig.setOnline` only assigns the in-memory `isOnline` flag. The doc comment says the value is chosen at start from the `API_ONLINE` preference. Since the debug flow then restarts into the splash screen, the startup read probably picks up the old stored value and silently undoes the switch. The fix is to write the new value to `KeyValueStore` under the same `API_ONLINE` key inside `setOnline` itself. I could instead have the debug screen write the preference before restarting. Putting it in the setter keeps every caller consistent and keeps the key in one place. I'll extend the doc comment to say the switch is kept for the next start.

There is a side effect. Any caller of `setOnline` now persists the value, so test teardown that calls `setOnline(true)` also resets the stored preference. That is actually convenient. The startup path that reads `API_ONLINE` still needs a check that it uses the same key and default. The test should tap the title three times to reach the debug page and confirm the test-server dialog. It should then assert that `KeyValueStore` holds `API_ONLINE` as false and that the next started activity is `SplashActivity`.